The chat sending code refers to RxJava and OkHttp types by short, unclear names (rx.g_2, okhttp3.t, okhttp3.z, okhttp3.x). These names do not match the libraries' public API, so readers can't tell what anything is. The chat code should use the real type names throughout.

ChatMessageSender builds a URL through apiClient.buildUrl(...).c() and a request through apiClient.post. Today it stores them as okhttp3.t and okhttp3.z. It imports rx.g_2, and SendMessageParser's constructor takes an okhttp3.x. Going by how they are used, these are probably HttpUrl, Request, Single and OkHttpClient. The URL feeds post, the request goes to parser.toObservable, and the client is handed to the ApiCall super constructor. I am swapping in those names and leaving the logic alone. The `.c()` call on the builder stays as it is, and whether it needs attention of its own still needs a look.

The type names have to agree across files. ChatConnectionModule, ChatConnectionFactory, SendMessageParserFactory and the offer-sending classes all use okhttp3.x or rx.g_2, so they change to the same names. ApiCall and RequestFactory probably do too and need checking. A compile of the module is the real test, along with a check that no short alias is left anywhere in the chat package.